When an upload finishes or fails, the callback reads the pending message entry under one lock and then drops it from the pending map under a second lock, with the send happening in between. The lookup and the removal should happen together, so an entry is claimed exactly once.

Right now onUploadSuccess and onUploadFail each enter a synchronized block on QiNiuUploadUtil.this to get the MessageBean from uploadList. They release the lock and call sendMessage or sendMessageFail. Then they enter a second synchronized block to remove the id. While the lock is released, the entry is still in the map. Anything else that touches uploadList in that gap still sees it as pending. That includes a second callback for the same id, probably, or code that walks the pending list. So a message could be handled twice.

Using the return value of uploadList.remove(id) in the first block makes the lookup and the removal one step under the lock. Only one caller can get a non-null bean. The send stays outside the lock, which I prefer to moving the whole send inside, because that would hold the monitor during message dispatch.

One edge case is an id that is already gone, which gives a null bean. That was possible before too. I still need to check how sendMessage and sendMessageFail handle null. A test should fire success or fail twice for one id and assert that the message is dispatched once and the map is left empty.